Renaming a custom sound recording currently stores nothing, so a renamed sound is treated as "not renamed." The renamed sound should be saved and listed. The stored-sound message's fields should also be named for what they hold, and every reader must still compile and behave the same.

The stored custom sound, ScribeConfigMessage, is moving from opaque field names to descriptive ones. title_ becomes labelName, summary_ becomes summary, nested_ becomes createdTime and extra_ becomes recordingFileName. The rename path now matches stored sounds on summary and reads labelName, so it needs those names in place. In this click listener, the delete-or-switch branch reads the revision_ field of the matching recording. It passes that field through EnumConversions.fromNumber and logs 72 when the type is 2, and 73 otherwise. Under the new naming, that field is called count. Once revision_ is gone, this read would no longer compile.

I am only swapping the field name. The conversion, the type == 2 check and the log codes stay as they are. I still need to confirm in the message class that count is really the field that revision_ used to be, and not some other number. A test should check that a recording whose converted type is 2 still logs 72, and that type 0 or any other type logs 73.